In FileDetailActivity, the local variable that holds the FileVO read from the intent is named `filevo`. That breaks the camel-case convention used for the class and for the "fileVO" extra key. I want the name to match so the setup code reads consistently. Behavior must not change.

The activity's setup fixes `type` to the personal pan type. It then reads a FileVO from the intent under the "fileVO" extra key into a local named `filevo`. It copies id, name, uid, size in bytes, owner, upload time and type into fields, sets `context`, and calls `initViews()`. The all-lowercase `filevo` doesn't match the `FileVO` type or the extra key, so I'm renaming it to `fileVO`. That lines up all three spellings.

This is a purely local rename, so no signatures or fields change. The existing comment stays accurate: if the extra is missing, `getId()` still throws. Adding a null check would change behavior, so I'm keeping it out of this tidy-up. The only thing to confirm is that nothing else in the method still uses the old name, because Java's case sensitivity would make that a compile error. No new test is needed beyond building the project. Any existing check that the fields are filled from the extra should still pass.